The "send code" countdown on the forgot-password screen updates the button from a background timer thread. It also keeps running after the fragment's view is torn down. Leaving the screen mid-countdown, or rotating the device, can crash the app or touch a dead binding, and the timer leaks. When the user comes back, the countdown state can be stale and block a new countdown. The button should update safely on the UI thread. Any running countdown should stop when the view goes away. Returning to the screen should start fresh with a full countdown available.

Right now startCountdown creates an anonymous `new Timer()` and schedules a TimerTask every 1000 ms starting at once. Inside `run()` it calls `binding.sendCodeButton.setText`, `setBackground` and `setTextColor` directly. That runs on the Timer's own thread, not the main thread, so the view calls can fail. Nothing holds a reference to the timer either, so nothing can stop it when the view is destroyed. It keeps firing against a stale binding and `requireActivity()`, which may throw once the fragment is detached. Also, countdownSeconds only goes back to 60 when the countdown finishes. Leaving early leaves it below 60, and that blocks the next send from arming a countdown.

My plan is to keep the Timer in a field, countdownTimer, and have each tick post its work to the button with `binding.sendCodeButton.post`, so every view change happens on the main thread. In onDestroyView I cancel the timer, null the field, and set countdownSeconds back to 60. Switching to a Handler would also work, but keeping the Timer and posting is the smaller change and keeps the existing tick logic the same. Cancelling alone does not help with a runnable that is already posted, because it can still run after cancel. So each posted block captures its own `timer` and does nothing unless `countdownTimer == timer`. That drops late ticks after teardown, and ticks from an older timer if a new one has started. When the count goes below zero, the block cancels that timer, clears the field, restores 60, and resets the button's look as before.

Tests should check three things. The button text changes only on the main thread. Destroying the view mid-countdown leaves no further button updates and resets countdownSeconds to 60. Recreating the view lets a new send start a full countdown.